The same-city screen still calls city, ad-monitor and logging helpers under their old names, so it does not build against the shared utilities. It should use the current helpers and keep its behaviour: decide whether the saved site is a local city site, fire the ad, city and callback monitor addresses when posts are shown, and log the event as before.

The fragment reads the saved "site" preference and sets isSiteMode from CityUtil.isSiteCity. It checks the same condition again when a post is tapped, and calls setMode(0) on the DetailEntry when the site is not a city site. The monitor reporting logs through Logger.debug and sends callbackUrl through MonitorUtil.reportCallbackUrl. The shared CityUtil now offers isCitySite, which is true only when the site equals one of the listed city flags. A null site, an empty string or "mmq" all give false. MonitorUtil offers a single reportUrl, a plain GET whose answer is ignored, and Logger exposes d. I rename the calls instead of adding old-name wrappers, so only one set of names stays in use.

The callback address probably needed nothing beyond being requested, so reportUrl should be enough. I still need to check that reportCallbackUrl did not do more, such as adding parameters. The fragment already skips an empty callbackUrl, and reportUrl skips empty addresses too. Other callers of the old names probably need the same renames. A test should check that isCitySite returns true for "gz" and false for null, "" and "mmq", and that a non-empty callbackUrl is requested exactly once.